On the district home screen, the list of sections and their click handlers gets reloaded over and over once the screen has been set up more than once, for example after returning to it or when a refresh is triggered. Separately, the screen crashes when the district picture request succeeds but returns an empty or missing list. Each refresh should reload the screen exactly once, and an empty picture response should simply leave that section alone instead of crashing the app.

Inside the setup code of TengZhouFragment, I call lifecycleScope.launchWhenStarted to collect mViewModel.mainPageRefresh, and every emission re-runs initData, which reloads all sections and reattaches click listeners. Nothing keeps a handle on that coroutine. When the setup path runs again, a second collector starts while the first is still alive, so one emission triggers initData two, three or more times. I want to keep the coroutine's Job in a field, cancel any earlier one, then start the new one, so only one collector is ever active. I prefer this to moving the collection somewhere else. It touches the least code and keeps the launchWhenStarted behaviour the fragment already has. Cancelling a null Job is harmless, so the first run is fine.

The second bug is in the district picture request. picBean.data!![0] throws when data is null or empty, even though the response is a Success. I want to take firstOrNull and return from the baseRequest lambda when there is nothing, so the more button just keeps its old listener. That also skips the rest of the block, which is what I want. A test should check two things: after the setup runs twice, one emission calls initData only once, and a Success response with an empty list does not crash.